In the driver identification editor, bindControls attaches fresh listeners to the keys table and to the Add and Remove buttons every time it runs, but never detaches the earlier ones. When the editor is rebound to different monitoring data, the old listeners keep firing alongside the new ones. Pressing Add or Remove can then act more than once, or act on a bean from an earlier binding, and listeners pile up over the editor's lifetime. Rebinding should leave exactly one active handler per control, always working on the current data.

Right now bindControls already handles one kind of rebinding properly. When keyIdentDurationBinding exists, it takes it out of visibleBindings and disposes it before creating a new one. The three listeners are treated differently. bindControls registers an anonymous ISelectionChangedListener on keysTableViewer and anonymous SelectionAdapters on addKeyBtn and removeKeyBtn, and it keeps no reference to any of them. Those anonymous classes probably hold on to the bean or data from the call that created them. So each new call to bindControls adds one more live handler per control. One click on Add or Remove then runs every handler registered so far, some of them against stale state.

The fix follows the same pattern the duration binding uses. I'll keep each listener in a field: keysSelectionListener, addKeyListener and removeKeyListener. At the top of bindControls, if a field is non-null, I remove that listener from its widget and set the field to null. Then I create the new listener, store it, and register it. I considered adding a one-time-bound flag so registration happens only once, but the handlers close over the current bean, so they really do need replacing on each bind. Removing the old one and adding the new one also keeps the code matching how keyIdentDurationBinding is handled. On the first call every field is null, so nothing is removed. The widgets are created in createControls, which probably runs before bindControls, so the remove calls shouldn't hit null widgets. I should confirm that ordering.

The bodies of the handlers stay as they are. That includes the Remove button being enabled only while a row is selected. Nothing else needs changing. A test should call bindControls twice with different data, then click Add once, and check that exactly one key is added, to the second bean only. It should do the same for Remove with a row selected. It should also check that changing the selection still toggles removeKeyBtn correctly after the rebind.